The status list adapter registers a new connectivity receiver every time it creates a view holder while the device is offline, so receivers pile up. Its receiver also crashes on devices without Wi-Fi or mobile hardware. It should register at most one receiver and handle missing networks without crashing.

In StatusAdapter, onCreateViewHolder checks NetworkUtils.isNetworkAvailable and, when offline, builds a fresh StatusNetworkReceiver into this.networkReceiver and registers it. Nothing there unregisters. Each holder created while offline therefore adds another registration and overwrites the only reference to the previous receiver. The simplest fix is to make registration happen once per adapter: skip it when networkReceiver is already set. That keeps the existing offline-only behaviour and doesn't need a new lifecycle hook in the adapter. Unregistering still isn't handled here, and the comment should say so honestly. VideoAdapter has the same pattern and gets the same guard.

The receiver reads getNetworkInfo(1) and getNetworkInfo(0), which are Wi-Fi and mobile. Either can be null on hardware lacking that radio, and then isAvailable() throws. I'll null-check each one inside the or-condition, keeping the same meaning otherwise. A test should create several holders while offline and assert one registration, then deliver a broadcast with a null Wi-Fi or mobile entry and expect no exception.